The lesson reaction interactors (like, dislike and remove-reaction for DrabeRex, quiz and video) have each drifted apart. They call `execute` with different argument names, name their error-handler parameter differently (`response`, `listener`, `errorResponse`) and use different response mappers. The DrabeRex like interactor should follow one shared shape with its siblings, so callers and maintainers meet one consistent pattern and behaviour.

Today `likeDrabeRex` takes `drabeRexId` and a `response: ISimpleNetworkErrorResponse` and declares `Response<UserReaction>` as its return type. It calls `execute` with the named arguments `getCall` and `response`. The lambda sends a `LikeLessonContentMutation` built from a `CourseLessonContentLikeInput`, with the id and `LessonContentType.DrabeRex` passed by name, and maps the result with `ResponseMapper(11)`. The sibling interactors name `execute`'s parameters differently (`getCall`, `request`, `work`), and each uses a different mapper: `ResponseMapper`, `LessonResponseMapper`, a dedicated remove-reaction mapper, or `Data::mapToDTO`. That spread is the real problem. Because `execute`'s parameter names vary, I pass both arguments positionally so the call no longer depends on them.

I'm switching to the shared `GraphQlResponseMapper` and keeping the code 11. The meaning of that number is unclear to me, so I don't change it. I'm renaming the handler to `onNetworkError` and updating the doc comment to say `retryEnabled` instead of `needRepeatRequest`. I'm dropping the explicit return type and the now-unused `Response` and `ResponseMapper` imports, and I still need to confirm that the inferred type stays `Response<UserReaction>`. Any caller that passes `response =` by name will break, so I need to check the call sites. A test should pin down four things: the mutation carries the given id with type DrabeRex, the mapper code is 11, the error handler reaches `execute`, and no retry override is passed.